BaseFragment and BaseActivity each keep their own private copy of the same logic for building a launch Intent from a class and an optional Bundle. The duplicated code should live in one place so both base classes launch activities the same way and stay in sync.

Right now BaseFragment has a private newIntent(Class, Bundle) that builds an Intent with getContext() and attaches the bundle's extras only when the bundle isn't null. BaseActivity has a near-identical private newIntent that uses this as the context. The two copies can drift apart, and they differ only in where the context comes from. So I'll turn BaseActivity's helper into a package-private static newIntent that takes the Context as a parameter. BaseActivity then passes this, and BaseFragment calls BaseActivity.newIntent(getContext(), ...) from both startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int). After that the fragment's private copy and its now-unused Intent import go away. BaseActivity will need a Context import.

I prefer this to a separate utility class because both base classes are in the same package and the helper is small. Package-private keeps it out of subclasses' public API. A null bundle still skips putExtras. A test should pin down that intents from both bases target the given class and carry the bundle's extras, or no extras when the bundle is null.